API answers must always reach the screens on the main thread. Today the screens' callbacks update their views directly, and we cannot count on where Retrofit delivers those callbacks. That is most doubtful under the JVM test runner. The register/SMS-code flow has to be testable end to end against a stub server.

Right now the Retrofit instance in ApiClient sets only the base URL, the OkHttp client and the Gson converter. It leaves callback delivery to Retrofit's default. On a device that default is probably the main thread. It depends on Retrofit recognising the platform, though, and under Robolectric it probably does not. In that case callbacks would run on background threads while the screens touch views such as sendCodeLayout or the error text. I want that delivery to be explicit.

I could wrap every screen callback in runOnUiThread, but that touches many call sites and is easy to forget. One Handler on Looper.getMainLooper(), passed as callbackExecutor through mainThread::post, covers every enqueue call in one place. Synchronous execute calls are unaffected. Callbacks still arrive after a screen finishes, as before. A test should drive Register against a stub server and pin down two outcomes. A wrong code shows "Wrong or expired verification code" and does not log in. The right code finishes the activity, stores a non-empty token and starts MAct.